The work order details screen fails to compile. Its field for the jobs planner details refers to a type named OrganizerJobsPlannerDetails, but the planner class in the organizer package is spelled with a lowercase first letter, and that class is not imported. The screen needs to compile against the real planner class.

WrkOrderDetails declares a field of type OrganizerJobsPlannerDetails. The class that probably exists is organizerJobsPlannerDetails in venice.view.organizer, which this file does not import; MailListPane is the only import from that package today. So the capitalised name resolves to nothing, and the build breaks. The sibling fields follow the same lowercase style, such as wrkOrderLaborDetails and notesDetails, so the lowercase class name fits the project's habits.

I will import venice.view.organizer.organizerJobsPlannerDetails and change the field's type to match. I am not renaming the class to uppercase, because that would touch every other file that uses it. After the change the field and its type share one identifier. Java keeps variable names and type names in separate namespaces, so this compiles, though it reads awkwardly. I still need to check any later uses of organizerJobsPlannerDetails in this file, for example where it is constructed, so they name the correct class. The main test is that the file compiles and the planner panel opens from a work order.